Several visibility checks in ClickDispatcher5 compare getVisibility() against the bare number 0, and some wrap that comparison in a ternary to 1 or 0 and then compare the result to 0 again. Readers have to decode both the magic number and the double negation, and a comment is needed just to say that 0 means visible. I want these checks to read directly in terms of View visibility states. The behaviour must stay exactly the same: the result-screen filter popup, the TOC search-bar toggle and the bookshelf more popup.

In ClickDispatcher5, three branches test visibility with raw integers. The ResultActivity branch opens the filter popup when (progressBar.getVisibility() == 0 ? 1 : 0) == 0, meaning the progress bar is not visible. The TOC branch swaps the search bar and the top bar when (searchBar.getVisibility() == 0 ? 1 : 0) != 0, meaning llSearchBook is visible. The bookshelf branch offers the more popup when selectActionBar.getVisibility() != 0. Each condition is correct, but the int-boolean round trip and the literal 0 hide that. That is why a comment currently has to explain that 0 is View.VISIBLE.

I'll reduce each condition to a direct comparison against View.VISIBLE. That gives != VISIBLE for the progress bar and the selection action bar, and == VISIBLE for the search bar. View is already imported in this file, since the class implements View.OnClickListener and uses View locals, so no new import is needed. The first comment loses its "0 is View.VISIBLE" note but keeps the rule about when the popup opens and the precision default. Checking against VISIBLE is the right choice, not the other obvious option of testing for GONE. A GONE test would silently change behaviour for INVISIBLE views, which today count as "not visible" in all three checks. The same cleanup is happening in sibling dispatchers and handlers, such as ClickDispatcher, VisibilityCheckHandler and ClickDispatcher3, so the codebase reads consistently.

This is a pure refactor, so any test should pin down the existing truth table. The filter popup must open for GONE and INVISIBLE progress bars and not for VISIBLE ones. The search bar toggle must hide llSearchBook only when it is VISIBLE. The more popup must appear for any non-VISIBLE selectActionBar, INVISIBLE included.